Bonjour device discovery crashes when a resolved service event arrives without an IP and the follow-up direct lookup of the service info returns nothing. The app should not crash. The device should still be reported to the discovery listener, just without the extra details.

When `parseServiceEvent` gives a `DeviceInfo` with an empty IP, the handler calls `jmdns.getServiceInfo(type, name)`. It then right away logs `serviceInfo.toString()` and passes the result to `parseServiceInfo`. That lookup can come back null when the service does not answer in time. The `toString()` call then throws a NullPointerException inside the listener callback. Because of that, `onDeviceFound` is never reached for this device.

The smallest fix is to guard the log call and the `parseServiceInfo` call with a null check on `serviceInfo`. Then control falls through to the existing `onDeviceFound(dev)` call as before. I could skip reporting a device that still has no IP, but that changes what listeners see. So I keep reporting it, and I update the comment to say the fill-in only happens when the lookup answers.

A test should mock `getServiceInfo` to return null for an event with no IP. It should check that there is no exception and that `onDeviceFound` is called once, with the IP still empty. A second case should check that a non-null result still fills the IP.